Several order and after-sale screens use bare numbers with hidden meanings: order-status codes 0 to 5, a view type of 0, a shop tab of 0, and a toast duration of 0. The values should be named so their meaning is clear and they cannot silently drift apart across screens.

In EditAfterSaleActivity, the success path calls ToastUtils.show with R.string.after_sale_applied_successfully and a literal 0 as the duration. Before that it posts AfterSaleRefreshEvent, and afterwards it opens OrderActivity2 with FLAG_ACTIVITY_CLEAR_TOP. I believe 0 matches Toast.LENGTH_SHORT, so switching to the framework constant changes nothing at runtime. It only states the intent and fits the wider sweep that swaps status numbers for OrderModel.STATUS_* in OrderAdapter and OrderDetailActivity. I use the Android constant here and do not make a local one, because this value is already defined by the platform.

This file probably needs an android.widget.Toast import, and I should check whether one is already there. I should also confirm that ToastUtils.show forwards the third argument to Toast as a duration. Behaviour should stay the same: the user still sees a short toast and then lands on the order list. A test would only need to check that the short duration is used.